Model classes such as AdminPersonInfoModel, UserQualificationModel and CorportionInfoModel are scattered across the unit and user-info packages, even though the project/admin-person screens are what use them. Gather them under the homepage project model package so related screens share one obvious home and the code is easier to navigate.

This admin person detail activity currently imports AdminPersonInfoModel from homepage.unit.model and UserQualificationModel from user.userinfo.model. The classes are moving into homepage.project.model, so every reference to the old packages will stop compiling. Here that means pointing both imports at the new package. Since only the package changes, the class names and the code that uses them stay as they are. I keep GetAdminPersonInfoContract under homepage.unit.net. Only the models move, not the network contracts.

The same import fix is needed elsewhere: GetAdminPersonInfoContract, the credential adapter, GetUserQualificationListContract, and the admin-person form screens, one of which also uses CorportionInfoModel. Other callers probably exist, so I'll search the whole project for the old package names instead of relying on a list. There is no behaviour to test. A clean build, plus a quick look at JSON mapping in case anything refers to the models by their full class names, is the check I need.